The question image answer model is still a plain Realm object with bare fields, while the answer, topic and worksheet models next to it are moving to the project's shared delegate-based Realm persistence layer. The answer model keeps a list of image answers, so a model left on the old pattern breaks the set. I want this entity to work with that shared layer the same way its siblings do. Every stored field, its default value and the primary key must stay as they are, and the existing write-transaction helper must keep working.

Right now QuestionImageAnswerEntity implements only RealmObject. It declares its columns as ordinary vars with initializers: an id that is a random RealmUUID marked @PrimaryKey, nullable partId, studentId and worksheetId defaulting to "", a nullable imageUrl defaulting to null, and counter, imageAnswerId and imageAnswerUpdateTime as untyped literals 0, 0 and 0L. Its companion holds the helper that runs inside a write transaction and copies remote image answers into Realm. QuestionAnswerEntity, QuestionTopicEntity and WorksheetEntity are being moved to the shared layer in core.database.realm. QuestionAnswerEntity holds a RealmList of this entity, so leaving this one behind would probably break that relation under the new scheme.

I'll follow the pattern the siblings use. The class also implements RealmObjectInternal and overrides io_realm_kotlin_objectReference, initialised to null. Each field becomes a property delegated to persisted() with the same default. The primary key moves onto the delegate with @delegate:PrimaryKey. The companion extends RealmModelCompanion, given the class, the key property and the full list of properties. Reaching into io.realm.kotlin.internal needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the other files. I'm not inventing a different mechanism, because the models have to agree with each other and with the shared helper.

Every property gets an explicit type so the stored column type stays exactly what it was: Int for counter and imageAnswerId, Long for imageAnswerUpdateTime, nullable String for the text fields. In the copy helper I assign imageAnswer.imageAnswerUpdateTime through toLong(). That keeps the write valid whatever numeric type the remote model uses, and it still needs a check against the remote definition. The property list passed to the companion has to name all eight fields with id as the key. A missing entry would probably drop a column silently, so it must be kept in sync by hand. The companion's existing body, including its behaviour for an empty list, stays untouched apart from that toLong() call.

A test should write image answers through the helper and read them back, checking every field, including a null imageUrl and a large imageAnswerUpdateTime. It should confirm that distinct instances get distinct ids, that an empty input gives an empty result, and that image answers nested in QuestionAnswerEntity.answerImages survive a round trip.